The PBES2 parameters class is hard to read and review. Its encoding methods build nested ASN.1 sequences in locals named v, v1, v2, v3 and v4, so the nesting of the PBES2 structure cannot be checked against the standard without mapping each one by hand. The engine methods take parameters named obj, s and c, which say nothing about what callers pass. I want names that reflect the ASN.1 structure and the JCA parameter roles. Encoded output, decoding and the returned parameter specs must stay byte-for-byte and behaviourally identical.

The class builds the PBES2 parameters structure in two places. In engineGetEncoded it nests an outer SEQUENCE holding a key-derivation SEQUENCE (kdf OID plus an inner SEQUENCE of salt, iteration count and prf) and an encryption-scheme SEQUENCE (cipher OID plus an OCTET STRING IV), then DER-encodes it. toASN1Object builds the same outline but returns the ASN1Object directly. Both use anonymous locals, v through v3 in one and v through v4 in the other, and the numbering does not even line up between the two methods. In one of them v3 is the encryption scheme, and in the other it is a wrapper around the prf. That is the main source of confusion when checking the code against the spec.

The fix is a straight rename with no change in behaviour. For the outer structure I use pbes2Params, for the KDF algorithm identifier keyDerivationFunc, for the salt/count/prf block pbkdf2Params, and for the cipher identifier with its IV encScheme. These mirror the field names in the PBES2-params and PBKDF2-params definitions, so a reader can hold the code next to the ASN.1 module. I can't call the last one encryptionScheme because a field of that name already exists and is read on the same line. Shadowing it would turn encryptionScheme.getAlgorithm() into a call on the new local SEQUENCE, so encScheme it is. The extra wrapper that toASN1Object puts around the prf becomes prfSeq.

That wrapper is the one real difference between the two builders. engineGetEncoded adds prf.toASN1Object() directly into the PBKDF2 block, while toASN1Object first wraps it in its own SEQUENCE. The comment above toASN1Object ties its layout to what parsePrf reads, so I am not touching the structure in either method. This cleanup must not alter any encoding. Whether the two layouts should agree is a separate question that probably needs its own look against the decoder.

For the engine methods I follow the roles in AlgorithmParametersSpi. The byte[] argument of both engineInit overloads becomes encoded, and the String argument of engineInit and engineGetEncoded becomes format. The Class argument of engineGetParameterSpec becomes paramSpec. The @SuppressWarnings("rawtypes") annotation, the PBEParameterSpec check and the cast all stay as they are, only spelled with the new name. Inside engineInit(byte[]) the decode call and the delegation from the two-argument overload just pick up the new name. Nothing in the try/catch structure or the OID handling changes.

The edge cases are about missing a reference. If any use of v, obj, s or c is left behind the compiler will catch it, since the old names no longer exist. The danger is a silent mix-up where a renamed local is added to the wrong parent. That would still compile but would change the nesting. So I check each addComponent call against the old line it replaces, one for one, and keep the order of components identical, because DER output depends on it. No other file should need changes, since all renamed identifiers are locals or parameters and not part of any signature callers see.

A test should pin the bytes. Initialising from a known PBEParameterSpec and encoding through both engineGetEncoded and toASN1Object should produce exactly the same bytes as before the rename, taken from a fixed vector. Decoding those bytes with engineInit should give back the same salt, iteration count and IV through getParameterSpec(PBEParameterSpec.class). Asking for an unrelated spec class should still throw InvalidParameterSpecException.